The search form already has a regression check that a place the member picks from the places picker survives a late current-location fix. The edit-saved-search screen has the same location row, but nothing checks it there. A paid member editing a saved search who taps "use current location" and then picks another city could, in principle, have the late location result silently overwrite the chosen place. I want the same check on the edit screen. The picked place must stay in the location row after a stale location update arrives, so that edited searches keep the city the member chose.

The existing test in this class drives the search form (`f`). It grants coarse location, taps the location row's current-location icon so the geocoder resolves Kozhikode, then opens the places picker and chooses Kochi. After that it feeds a second, later location fix that reverse-geocodes back to Kozhikode, and asserts that the row's value in `datamain.get(2).getData().get(4)` ends as Kochi. That covers the new-search path only. `EditsearchdynamicActivity` builds the same kind of `datamain` list, has its own `recyclerView` and `geocoder`, and uses the same row views. It can still regress on its own if its location callback writes into the row without checking whether a manual pick happened since.

I don't plan to change production code here. What is missing is proof that the edit screen behaves correctly. So I'm writing a sibling test that follows the existing one step by step, but against an edit activity opened on a real saved search. To get one, I mark 10002 as paid, store the user id in `SharedPreferenceHelper`, and save a search through the fake server's `SearchActions.save` with a minimal criteria object. That object is a `JsonObject` with a religion of "1", and the search is named "Sunni". I then launch `EditsearchdynamicActivity` with the `savedsearchids` extra set to the saved id. That is the entry point the app uses, so the screen loads its rows from the server as it would for a user. Building the form by hand would skip that loading path, and the loading path is where the edit screen differs from the search form. That means I need imports for Gson's `JsonObject`, `server.SearchActions` and `server.State`.

Because the edit screen fetches its definition asynchronously, I wait until `e.datamain` is non-null and non-empty before touching rows. I reuse `SearchTest.row` to find the location row by its key, not by a fixed adapter position. I also assume, as the existing test does, that index 2 and then 4 inside it hold the location value. That probably holds for the edit screen too, since it is built from the same definition, but if the assertion misreads it, the index is the first thing to check.

The ordering of stubs matters. The geocoder must return Kozhikode before the first icon click, and Kochi before the picker result is received, since the pick path may reverse-geocode the `LatLng`. Then it must return Kozhikode again just before the late `LocationStandIn.setLocation(11.26, 75.79)`, so that if the stale fix were applied it would visibly replace Kochi. `LocationStandIn.reset()` must run before the asserts so a failure doesn't leak a fixed location into other tests.

The test should pin down two things: the first current-location tap fills the row with exactly `["Kozhikode"]`, and after the pick plus the late fix the row holds exactly `["Kochi"]`. Checking the first value too guards against the test passing trivially because the location path never fired on the edit screen at all.